The tornium watering can shows the text colour of crop tier eight, the same as the tier below it. Every other tornium tool belongs to tier 9. The can should take its colour from crop tier nine so that tornium gear is visually consistent. Then players can tell its tier at a glance and not mistake it for lower-tier gear.

Right now `TORNIUM_WATERING_CAN` is built as `new EssenceWateringCanItem(19, 0.65, ModCropTiers.EIGHT.getTextColor())`. The neighbouring tornium sword, shovel, axe, hoe and shears are all built with `ModItemTier.TORNIUM` and a level argument of 9. So the colour passed to the can looks like an off-by-one, probably copied from the previous material's line. The fix is to pass `ModCropTiers.NINE.getTextColor()` and leave the range of 19 and the 0.65 value alone, because only the colour is wrong. I should still check the other watering cans in this file to confirm each one uses its own tier's colour. If lightium has the same slip, it needs the same fix. I also need to confirm that `ModCropTiers.NINE` exists and carries the intended colour.

This goes alongside the tier-ordering fix, where each tier now sorts after the one below it, and the ornium armour durability correction. A test should pin down that the tornium watering can reports `ModCropTiers.NINE`'s text colour. It should also check that its numeric parameters did not change.